The tree-table event firers build TreeTableEvent objects with bare integer ids (121 for a removal request, 111 for an added item, 112 for a removed item). Anyone reading or listening has to know what these magic numbers mean. The ids should be referred to by name so that senders, listeners and docs agree and stay readable.

In this file, fireRemovalRequested, fireItemAdded and fireItemRemoved each construct a TreeTableEvent with a literal id: 121, 111 and 112. They then pass it to every registered TreeTableListener through removalRequested, itemAdded or itemRemoved. The numbers only mean something if you cross-check the listener javadoc. The same pattern shows up in the TreeTable selection and removal firers, which use 101/102/103 and 121 with explanatory comments. I'm switching those to named ids too, and the TreeTableListener docs get updated to name DELETE_REQUESTED, ITEM_ADDED, ITEM_REMOVED and the SELECTION_MADE variants. So here I use TreeTableEvent.DELETE_REQUESTED, ITEM_ADDED and ITEM_REMOVED in place of the literals. The constants belong on the event class because that is what listeners inspect.

The values must not change. Listeners or other code may still compare against the raw numbers, so each constant has to keep its old value. I still need to check for any remaining literal comparisons elsewhere. The constructor overloads used here (with and without a point argument) stay as they are. A test should fire each of the three events and assert that getID equals the named constant and still equals the old numeric value.